Rotating the device while the help centre (opened from the first row of the settings list on the mine tab) is on screen breaks it: the rebuilt screen no longer comes back as the help centre titled "帮助中心" and probably closes itself. It should survive rotation like any other screen and stay on the help centre with its title intact. A test should guard this.

TabFragmentActivity keeps its configuration in a static IData.MAP under a key, and onDestroy always calls IData.MAP.remove(key). The comment says this frees the key for reuse and drops the callback reference. That is correct when the user leaves the screen. But a rotation also destroys the activity, then builds a new instance from the same intent. The new instance probably looks up the same key, finds nothing, and either finishes or has nothing to render. I still need to confirm in onCreate exactly what happens on a missed lookup. The fix is to remove the entry only when isFinishing() is true. A real exit still cleans up, and a configuration change keeps the entry for the next instance. Moving the data into the intent as extras would be cleaner, but the map exists to carry a callback that cannot be parcelled, so that is not an option here.

The test builds the help activity from the intent MainActivity started and calls recreate() on the controller. It then checks that the new instance is not finishing and that the title bar still reads "帮助中心". This covers both the early-finish failure and a blank-title failure.